The midlet's field that holds the blackjack table canvas is called `menuCanvas`, although the menu lives in `BlackJackCanvas2` and that field is the table. The name misleads anyone reading the menu code or writing device tests, which look fields up by string path. The menu canvas also repeatedly casts its midlet reference, and reaches itself through the midlet's `gameLoop` field. The table field should be called `tableCanvas` everywhere, including the test paths that read it. The menu code should refer to itself and the table plainly, with no change in behaviour.

Right now `BlackJackCanvas2` stores its midlet as a plain `MIDlet`. Every time it touches the table it writes `((BlackJackMidlet) this.midlet).menuCanvas`. That happens when it clears `paused` in paint, when it checks `paused` or `skipPaint` before handling keys, and when it repaints. It also happens in `startGame` and `startGameFromBalance`, where it sets `balance` and `betLevel`, calls `resetGame`, and hands the display over. The three `platformRequest` calls cast `BlackJackMidlet.instance` back to `MIDlet`, which does nothing. Several methods also go through `((BlackJackMidlet) this.midlet).gameLoop`: to release the back image, to update ranking records in `dataStore`, and to make the menu current again after login, balance, withdraw and ranking queries.

The midlet builds `gameLoop = new BlackJackCanvas2(display, this)` and `menuCanvas = new BlackJackCanvas(display, this)`. So `gameLoop` is this very object. The field named `menuCanvas` is the table, and the tests confirm it: they read `chipsLeft`, `deck`, `roundActive` and `betLevel` from it. The name is simply wrong, and the roundabout self-reference hides that `releaseBackImage`, `dataStore` and `setCurrent` all act on the menu canvas itself.

I'll rename the midlet field to `tableCanvas` and type the stored reference as `BlackJackMidlet`. Every cast to `BlackJackMidlet` then goes away. The constructor keeps its parameter as it is and casts once on assignment, so the midlet's call site doesn't change. One alternative is to store only the table canvas in a field of its own. But `paint` and `keyPressed` use the table's flags at any time, and keeping one typed midlet reference keeps that lookup live without tying the two canvases' construction order together.

For the `gameLoop` uses, I'll swap in `releaseBackImage()`, `this.dataStore` and `setCurrent(this)`. These are the same objects once the midlet has assigned `gameLoop`. Calling them directly also stops the code depending on that assignment having happened. While I'm here I'll drop the redundant `(String[]) null` casts on the `resp` locals, since they change nothing. One edge case: the one-time cast in the constructor would throw if some other `MIDlet` were ever passed. Every existing caller passes the `BlackJackMidlet`, so that is acceptable, and it fails early instead of at the first key press.

Other code has to follow. The midlet's declaration and construction move to `tableCanvas`. The device helper's `waitForTable` compares `shown()` against `get("tableCanvas")`. Every test that reads or sets `menuCanvas.*` needs the new path. That covers the continue, withdraw, online-continue, offline-start, pause-menu, game-over and table tests. Paths such as `gameLoop.state` and `gameLoop.mainMenuActive` stay as they are, because `gameLoop` keeps its name. Anything else that names `menuCanvas`, such as `BlackJackCanvas` or other helpers, still needs a look, probably with a project-wide search.

The tests should show that behaviour hasn't moved. Offline start should still show a table with `balance` and `chipsLeft` of 500. Continuing from a stored room should carry its chips and `betLevel` over. Withdrawing should land on the table with the right chips. Leaving the pause menu should clear `inMenu`. Stacked-deck rounds should settle the same way. The `waitForTable` assertion that the shown displayable is `tableCanvas` matters most, because it checks that `startGame` still hands the display to the table. The login, balance and ranking paths should still return the display to the menu canvas.